The text-to-speech playback state is read and set all over the app with bare numbers. Call sites compare TtsManager's speak state against 1, 2 or 3, and the synthesizer listener stores those same literals. It is hard to tell what each number means without finding a comment, and it is easy to mix up "paused" and "finished". I want every place that checks or sets the speak state to use named values that say what they mean. Playing, pausing, resuming and restarting should behave exactly as they do now.

Right now the news web JS bridge calls TtsManager.getInstance().getSpeakState() in several places. It pauses when the state is 1 and resumes when it is 2. In the text-speak handler, a state of 2 resumes only when the text matches lastSpokenText. ListAudioPlayer does the same comparisons. It also restarts playback via playVoice when the state is 3, and its speechListener writes 1 and 2 through applySpeakState. CommonCarouselView skips its work while the state is 1. The only full list of what the numbers mean is a comment in ListAudioPlayer: 0 idle, 1 speaking, 2 paused, 3 finished.

I will refer to the states by name instead: TtsManager.STATE_PLAYING, STATE_PAUSED and STATE_STOPPED. TtsManager owns the state, so putting the names there means every reader and writer uses one definition. I still need to check that these constants exist in TtsManager, and that their values are 1, 2 and 3. If they don't match, the behaviour changes quietly, because the state is still an int and the compiler won't catch a wrong mapping. An enum would be stronger, but it would change the signatures of getSpeakState and applySpeakState for every caller. That is more than this cleanup needs. I'm leaving the idle value alone for now, since nothing here compares against it.

The conditions themselves stay the same. Each literal is swapped for the constant with the same meaning, and the surrounding checks on play list size, position and id are untouched. I should search the project for any other getSpeakState or applySpeakState calls that still pass raw numbers. The comment "状态 1" in the bridge may also need wording that fits the names. A small test should assert the constants' values and check that pausing and resuming through the listener sets the expected states.